The generated JSON adapters report serialization failures through several overlapping helpers, under different names and aliases, depending on the file. A failed read or a null write should be reported the same way in every adapter, so that error handling stays predictable and is easier to maintain.

In this currency adapter, fromJson collects a message for every null or missing field. When there are any, it passes the messages joined by newlines to JsonDataFailure.raise and returns null. toJson calls NullValueGuard.fail when given a null model and writes nothing. The file already imports SerializationErrors, alongside JsonDataFailure. Other adapters go through AdapterErrors, or through SerializationErrors imported under an ErrorReporter alias. I want one entry point for failures and one for null values, so I move the aggregate failure onto SerializationErrors.fail and the null-model case onto NullValueErrors.throwNullValueError. Renaming the imports alone would leave the split in place.

The joined message and the return null after the call stay as they are, so the behaviour should not change. I still need to check that SerializationErrors.fail and throwNullValueError throw the same exceptions that the old helpers threw. The travel and remote-config adapters need the same edit. Tests should pin down the multi-line message when several fields are null or missing, and the exception that a null value passed to toJson produces.